The Kerberos token authenticator is a shared plug-in instance that serves many requests in turn, yet nothing checks that it forgets one request's step settings before the next. If a step sets a DNS-domain-to-DN mapping, a later request without that mapping should still get the user domain derived from the realm, not the earlier mapped value. A validation that fails, for example because the keytab file is missing, should return FAILURE and leave no JAAS login configuration set in the JVM-wide system properties. Both guarantees need tests so they cannot quietly break.

The test helper `context(token, userName)` builds an AuthnContext for the step "validate" with a fixed set of step parameters: the keytab path, the HTTP/localhost@EXAMPLE.COM principal and the krb5.conf path. It builds them with `Map.of`, which is immutable and rejects duplicate keys. So a test cannot add a parameter such as KEY_DOMAIN_DNS2DN_MAP, and it cannot point KEY_KEYTAB_FILE at another file. That gap is why the cross-request and failure paths have no coverage.

I'll give the helper a trailing varargs of name/value pairs. Inside, I'll copy the defaults into a `HashMap` and `put` each pair over them. Using put, not a longer `Map.of`, lets a pair replace a default, which the missing-keytab case needs. Existing callers that pass only a token and a user name keep working unchanged. An odd number of varargs would fail with an index error. That is acceptable in a test helper, and I'll note the pairing rule in its doc comment. A map-typed parameter, like the one the X509 test helper now takes, would also work. Here, though, the pairs keep call sites short, and the defaults stay inside the helper.

For leftover state, I'll get "KerberosTokenAuthenticator" from AMPluginLocator once and run two requests through that same reference. That way the test doesn't depend on whether the locator caches instances. The first request maps example.com to dc=corp and must yield KEY_USERDOMAIN "dc=corp". The second has no mapping and must yield "dc=EXAMPLE,dc=COM", the value derived from the realm. Order matters. Running the mapped request first is the arrangement that would expose a mapping kept in a field. The identity store test is gaining a matching "keeps no value of an earlier request" check, so the naming should line up with it.

For the failure path, I'll extend `tokenThatDoesNotValidateFailsAndAddsNoUser`. It will send a valid SPNEGO token but point KEY_KEYTAB_FILE at a missing.keytab that doesn't exist. It then asserts FAILURE and that `java.security.auth.login.config` is still null afterwards. Since `spnegoToken()` is now called there, the method needs `throws Exception`. The null check assumes nothing else in the test JVM sets that property. I still need to check that no other test or setup code does, or this assertion becomes order-dependent.

The tests should pin down three things. A per-request step parameter must affect only its own request. The default domain derivation must come back once that parameter is gone. A failure caused by configuration must report FAILURE and not change the global login configuration. Whether the authenticator itself needs a fix to meet these is for the test run to show; the tests state the contract.